The card fragment's binding doesn't offer the names that fragment code uses for the location-off banner, its two loading icons and divider, and the two cards. So that code can't reach those views. Expose them under the expected names, alongside the existing ones.

The FragmentCardBinding constructor already receives linearLayoutLocationOff, imageViewFirstCircleLoading, imageViewSecondCircleLoading and layoutCircleLoading. It also already publishes friendlier aliases such as locationPrompt, locationPromptAction and emptyStateLayout for other views. What is missing is an alias for the location-off banner, its circle-loading pieces and the two card views. Callers probably refer to these as locationBanner, locationIconOne, locationIconTwo, locationDivider, primaryCard and secondaryCard. Other bindings in this set get the same treatment: EditBinding gains editTextToken and buttonVerify, and ReportReasonViews gains descriptive radio-button names.

I'll add final View fields and assign them in the constructor from the parameters it already has. I won't rename or reshape the constructor, so existing callers and the current aliases stay as they are. Typing the fields as View means no casts, and it doesn't matter what concrete type each parameter has. I have no separate card views to point at, so primaryCard and secondaryCard end up on the same two loading images as locationIconOne and locationIconTwo. I need to check how the fragment uses them.

A test should bind the layout and check that each new field is the same instance as its source parameter.